The picture-edit listener callbacks use parameter names that do not match the values they carry. The tap-to-edit callback calls the text colour `inputMode`. The remove and move callbacks call a position in the edit list `viewSize`. The interface's own comments already say "colour" and "the view at this index". In the photo adapter, `EditFragment.show` gets a value named `inputMode`, and `photo.getPicEdits().get(viewSize)` reads like an off-by-one. Anyone reading or implementing these callbacks is misled. The names should say what the values are, with no change in behaviour.

The interface declares `onEditChangeListener(..., String message, int inputMode, byte[] pixelData)`, `onRemoveViewListener(int viewSize)` and `onViewMoveListener(int viewSize, View currentView, MoveInfo moveInfo)`. Its comments say something else. A text view passes "its text and colour", and the remove and move callbacks concern "the view at this index". The adapter uses the values the way the comments describe. The `int` from the edit callback goes straight to `EditFragment.show(mActivity, message, ...)` as the starting colour, and the listener that comes back hands out `textColor`. The `viewSize` value is only ever used as a position. It is checked with `size() > viewSize` and then passed to `getPicEdits().get(viewSize)`.

The names are the problem, not the logic. "Size" next to `get()` makes a reader suspect an off-by-one that does not exist, because the `size() > n` guard is exactly the right bound for an index. "inputMode" suggests a keyboard or IME setting, so someone could wire the wrong value into `EditFragment.show`. I'll rename them to `color` and `viewIndex` in the interface and in the adapter's anonymous implementation. Then the signatures agree with the documentation already on them.

I'm keeping this a pure rename. I could also tidy the handling around these values at the same time, such as the move handler's fallback to edit 0 when the index is past the end, or the batch lookups by equality. Mixing that in would turn a no-risk readability change into a behavioural one. Those paths need their own look and their own tests, so every condition and call stays exactly as it is now. The comments that mention `viewSize` by name inside the adapter get updated too, so the prose matches the code.

Java doesn't tie override parameter names to the interface, so nothing breaks at compile time. That also means the renames won't spread on their own. Any other implementers of `OnPicEditListener`, and the callers that fire these callbacks, probably still use the old names. They need a look and the same rename, or the confusion lives on there. I'll also check that whichever view fires `onEditChangeListener` really passes the text colour in that slot. If it passes something else, the new name would make things worse.

Since behaviour shouldn't change, a test should confirm that. Removing via `onRemoveViewListener(i)` should take out the edit at position `i` when the list is longer than `i`, and leave the list alone otherwise. `onViewMoveListener(i, ...)` should set the `MoveInfo` on the edit at `i`, and in batch mode on the edit at the same position in other photos whose lists contain that edit. For the edit callback, the integer given for a text view should reach the editor as its starting colour. If these pass both before and after the rename, the change is purely cosmetic.